When an uninstall request gets a 429 or a server error, the client retries without taking into account how many attempts have been made, so it cannot wait longer between them. Retries should back off by attempt count, with the caller choosing exponential or jittered backoff.

Today `ConnectionClient` holds a `RetryPolicy` and, for 429 or `HTTP_INTERNAL_ERROR`, asks `shouldRetry()`. That is a plain yes/no with no notion of which attempt this is, even though the class already tracks `retryCount`. Any other status gives false. I want a policy type whose decision takes the attempt number and can wait before answering. `retry` is already `suspend`, so the policy can probably delay there. I will switch both the constructor parameter and the `retry` argument to `RetryPolicy2` and call `waitSeconds(retryCount)`. `reportRetry` keeps firing only when that returns true.

I am not changing `RetryPolicy` itself, because `DefaultRequestSender` still relies on its `shouldRetry()`. Callers such as `EntsWorker` pass `ExponentialBackoff2` or `JitteredBackoff`. I still need to check where `retryCount` is incremented. A test should confirm that 429 and 500 call `waitSeconds` with the current count, that other codes never retry, and that a false result skips `reportRetry`.